The dependency container's public contract has moved and been renamed, but our module assemblies, the registration assembly among them, still implement the old assembly interface and use the old registry and binding-scope types from their old packages. They no longer line up with the container's current API. Every assembly should implement `AssemblyCallback` and register through `ServiceRegistry` with `Lifetime` scopes. Each binding must keep its type, qualifier and lifetime exactly as it is now, so lookups elsewhere keep resolving the same things.

Today `RegistrationAssembly` implements `ModuleAssembly`. It overrides `onAttach(moduleContext)` with an empty body and fills the registry through a `ComponentRegistry.registerComponents()` extension. Each `register` call passes a type, a `BindingScope`, a qualifier and a definition object. Most bindings are `PROVIDER`. `RecipeRepository` and `RegistrationCache` are `SINGLETON`, as the comment says. The qualifiers are deliberately varied: `Unit` for unqualified bindings, the plain strings "recipe" and "recipeOverride", `RegistrationViewModel::class.java` for the ViewModel, an `OnboardingPageKey` built from the feature key, `PelvaliaRegisteredCondition.registrationKey` and `DeviceLinkingCommand.commandKey`.

The need is purely structural. The container now exposes its assembly contract as `app.assembly.AssemblyCallback`, and its registry types as `container.registry.ServiceRegistry` and `container.registry.Lifetime`. The old names came from inconsistent packages: `assembly` and `registry` here, `iy` and `ky` in the onboarding, text style and root view assemblies. I'm moving all of these assemblies over together so no module is left on a contract the container no longer offers.

I'm keeping this a straight name swap: `ModuleAssembly` becomes `AssemblyCallback`, `ComponentRegistry` becomes `ServiceRegistry`, `BindingScope` becomes `Lifetime`. I considered typealiases for the old names, which would shrink the edit. But they would keep two vocabularies alive and hide which modules have really moved. Restructuring the registrations, such as switching this file to the lambda-style `register { ... }` form that other assemblies use, is also out of scope. It would change the definition objects and arity values, and that is exactly what must not shift. The method shapes stay as they are per module: `onAttach` plus the `registerComponents` extension here, and `onLoad`, `onCreate`, `configure` or `registerBindings` elsewhere. I still need to confirm that `AssemblyCallback` accepts each of these overrides as written. That includes the extension-receiver form on `ServiceRegistry` and the `onAttach(moduleContext: ModuleContext)` signature.

The edge cases are all about lookup identity. Bindings are found by type plus qualifier, so every qualifier must survive unchanged. That covers the string spellings, the ViewModel's Java-class qualifier that lets several ViewModel bindings share one type, the onboarding page key derived from `featureKey.namespace` and `featureKey.name`, and the condition and command keys. The scope mapping is one-to-one: `SINGLETON` to `Lifetime.SINGLETON`, `PROVIDER` to `Lifetime.PROVIDER`. I must not accidentally turn `RecipeRepository` or `RegistrationCache` into providers, or a provider into a singleton.

Beyond the assemblies, `support.registerFeature` is called inside the registry block. It probably declares its receiver as the old registry type and will need moving to `ServiceRegistry` as well, so that helper needs a look. Any other helpers or tests that name `ModuleAssembly`, `ComponentRegistry` or `BindingScope` need the same treatment. The comments in this file talk about bindings and qualifiers in general terms, so they can stay.

A test should build the registry from `RegistrationAssembly` and resolve each binding by its exact type and qualifier. It should check that `Recipe` resolves under "recipe", `RecipeOverride` under "recipeOverride", and `ViewModel` under `RegistrationViewModel::class.java`. It should also check the onboarding page under the derived key, `Condition` under `PelvaliaRegisteredCondition.registrationKey`, and `Command` under `DeviceLinkingCommand.commandKey`. It should pin the lifetimes too: two resolutions of `RegistrationCache` or `RecipeRepository` return the same instance, while a provider such as `RegistrationService` yields a fresh one each time.